The data-binding mapper builds the base binding types for activity_file_display and internal_search_icon instead of usable concrete bindings. Inflating either layout through the mapper should return a working binding, and bad tags should still be rejected with the existing error.

For tag "layout/activity_file_display_0" (case 62) the mapper calls new FileViewBinding(bindingComponent, view). For "layout/internal_search_icon_0" (case 133) it calls new SearchInputBinding. Each of these has a subclass in app.databinding4, FileViewBinding2 and SearchInputBinding2, that carries the dirty-flag state and the rebind logic. The bases are probably incomplete, leaving ViewDataBinding's setVariable and onFieldChange to subclasses, so constructing them directly is wrong. I switch both cases to the app.databinding4 subclasses and use fully qualified names, so the mapper needs no import and there is no ambiguity with the base classes.

For the subclasses to be instantiable, they need setVariable and onFieldChange. Both simply return false, because these layouts bind no variables and observe no fields. I add the same two overrides to CardDetailBinding2 and SearchResultBinding as well. The tag checks and the IllegalArgumentException messages stay unchanged. A test should inflate each of the two layouts, check that the result is the app.databinding4 subclass, and check that an unexpected tag still throws.